The text dialog's tab views and adapters in the PIP editor have names that say nothing about their role, like dialogImg2, img5, colorHelper and fontController. Some even point at the wrong feature. This makes the tab listeners hard to read and easy to wire wrongly. Each field should be named after the tab or panel it serves.

In the font tab listener, onClick selects the tab `dialogImg2`, hides the keyboard and shows `fontGrid`. It then builds a `ClickCallback` over `fontPaths` and stores it in `colorHelper` before handing it to the grid. The name `colorHelper` suggests a colour adapter, yet it holds the font list. Meanwhile `fontController` in the shadow listener holds shadow colours. Readers get misled easily. The behaviour itself is correct, so the work is purely naming. I rename the activity fields to match their roles: `fontTab` and `fontAdapter` here, and keyboardTab, colorTab, backgroundTab, shadowTab, alignTab, doneTab, textColorAdapter, shadowColorAdapter and backgroundColorAdapter elsewhere.

Field declarations and the `findViewById` bindings in `PipEditorActivity` have to change together. So do any other readers of these fields, which still need a look. Otherwise the build breaks. Nothing should change at runtime. A test can check that tapping the font tab marks it selected, shows the font grid, and makes the grid's adapter the same instance stored on the activity.